Config values for insert mode and error mode are upper-cased using the JVM's default locale before being matched to enum constants. Under locales such as Turkish, a value like "insert" or "ignore" can stop matching its constant and make startup fail. Parsing should work the same whatever the default locale is.

Right now the constructor reads INSERT_MODE_CONFIG and ERROR_MODE_CONFIG, calls toUpperCase() with no argument, and passes the result to InsertMode.valueOf and ErrorMode.valueOf. The comment explains why: Enum.valueOf is case-sensitive, so "upsert" has to become "UPSERT". The no-argument toUpperCase uses the default locale. Under a Turkish locale, lower-case "i" becomes dotted capital "İ", so any value containing "i" no longer matches its ASCII constant and valueOf throws IllegalArgumentException. That is a startup failure that only shows up on some machines.

I'll pass Locale.ROOT to both calls and import java.util.Locale. I won't use Locale.ENGLISH, because the intent is locale-neutral rather than tied to one language. I'll keep the assignment order the same, since the code after it reads insertMode and maxBatchSize through their getters. The same pattern appears in other connectors, which I'm fixing as well. The JDBC sink's pkMode call still uses the default locale and needs a look. A test should set the default locale to Turkish, build the config with lower-case values containing "i", and assert that the expected constants are chosen.